The scanner screens should open with whichever camera the user last switched to, and with the back camera until the user switches. The saved facing should be one shared preference that the flip control writes and every scanner reads the same way. The camera composables should also stop needing the scanner state handed to them explicitly.

Today the flip handler in CameraControls works out the facing the camera is switching to, which is lensFacing != CameraSelector.LENS_FACING_BACK, and saves it by calling the setCameraFacingBack extension on the default SharedPreferences. That is a write-only helper. I want a single Boolean extension property, isCameraFacingBack, in the scanner package. It holds the key, reads with a default of true so a fresh install opens on the back camera, and writes through edit().apply(). One property keeps the key and the default in one place, where a separate getter and setter pair could drift apart. The saved value stays the same: the facing the camera switches to, not the one it leaves.

At the same time, CortexCamera and GoogleCamera drop their scannerState argument and take only overlay. Their definitions probably now reach the state another way, perhaps as extensions on MultiScannerState, and that still needs a look. The license-based choice between the two cameras stays as it is. Every other caller of setCameraFacingBack, and every place that reads the facing, has to move to the property. A test should check that an unset preference reads as true and that a write reads back.